The code is full of explicit casts that are now redundant, such as casting the result of ViewUtils.fromJson to KSUserEntity in UserRecord. These clutter the code and hide what the generic signatures already guarantee. Clean them up so that the types are inferred, with behaviour unchanged.

In UserRecord, both places that rebuild a KSUserEntity from a stored JSON value cast the result of ViewUtils.fromJson(value, KSUserEntity.class). The cast is redundant only if fromJson is generic in the class it is given and returns that type. The other call sites in this cleanup suggest it is: wrapper.parse(KSResponseResult.class) and fromJson with getResponseClass() are typed the same way. I still need to confirm the signature, because if it returns Object, removing the cast stops compilation. The surrounding logic is unchanged. That covers the branch that builds an entity from userId and username, and the catch that falls back to a new KSUserEntity.

The same pattern runs through the other files. NoxEvent getObject, list get on List<KSUserEntity>, and presenter accessors cast to ConsumePresenter or UserListPresenter are all already typed. Removing these casts changes no runtime behaviour: generic erasure still leaves a checkcast where it is needed. There is nothing new to test. A successful build plus the existing behaviour tests is enough. A check that UserRecord still falls back to a new entity when the value is malformed would be good to have.